The resource helper used for dp-to-pixel conversion and color lookup has an unclear class name and single-letter methods. Calls such as the one that sizes the self-detect error hint's padding give no hint of what they compute. Callers across the app should read clearly, and every screen should look and behave exactly as it does now.

When the self-detect error hint is toggled, the code builds an alpha pair and a padding pair of 0 and `x_2.b(15)`, and swaps both pairs when hiding. On show it sets the text view's top and bottom padding to `x_2.b(15)`; on hide it zeroes the padding. Nothing in the name `x_2.b` says it turns 15 dp into pixels. The same class serves color lookups (`e`), view-id strings (`q`) and a float dp conversion (`a`) in many other files. I want to rename the class and those methods in place in every caller at once, rather than add a readable wrapper next to the old class, so there are not two entry points for the same job. Here it becomes `VResUtils.dp2Px(15)`.

The risk is overloads. The int `b` and the float `a` both become `dp2Px`, so I need to confirm the Kotlin int literal picks the int overload and returns what `b` returned. Other helpers such as `l` and `i` keep their short names, and I leave them alone for now. A test should check that the shown hint's top and bottom padding equal 15 dp in pixels, and that hiding animates back to 0.